Picking a photo from the in-app gallery for an avatar, a group icon or cover, or a profile picture does nothing. The picker closes, but the screen that asked never gets the photo. The single-photo pick should reach these callers so the chosen image is actually used.

On a single pick, the photo selector activity adds the path to selectedPaths and puts that list into the result intent as "select_result". It then sets RESULT_OK and finishes. Callers such as the avatar step, the group icon and cover screens and the profile screen probably read the result as an "image" extra instead. They find nothing there, so nothing shows. Rewriting every caller to read "select_result" would mean touching several screens. Adding an "image" extra beside the existing list keeps multi-select users working and feeds the single-pick callers in one place. I build an Image from the path, the file name, lastModified, and a MIME type from Analytics.getMimeType on Uri.fromFile. A file that lastModified cannot read simply gives 0.

A test should go through the avatar step's gallery option using MediaPicker.openPicker. It should click a real cached file in the grid, feed the picker's result back to the screen, and assert that the fragment's imageUri equals Uri.fromFile of that file. The grid cell change to a square frame layout is separate work and does not affect how the test reaches the click.